On narrow screens the letter keyboard in practice mode can run past the edge of the display, so some letter keys are partly or fully off-screen and cannot be tapped. Every key in a row should fit inside the screen width, and the practice test should catch any regression.

LetterKeyboard sizes every key at a fixed 50dp width with a 3dp margin on each side. A row of six keys on a narrow display therefore needs more width than the screen has, and the last keys spill off the right edge. My plan is to cap buttonWidth at the smaller of 50dp and one sixth of the display's widthPixels minus the two margins. Wide screens keep the 50dp look, and narrow ones shrink just enough. I prefer this to a scrolling row or weight-based layout because it keeps the current structure and only adjusts the computed width. The margin has to be computed before the width now, since the width depends on it. Whether rows ever hold more than six keys probably still needs a check.

In PracticeTest, the type helper already walks the LetterButtons to find each letter, stopping at the first enabled match. While it walks them, I can read each key's position with getLocationOnScreen and assert that its left edge is at least 0 and its left edge plus width is no more than widthPixels. That pins down the visible-key guarantee for every key up to the one clicked, on whatever device runs the test. I will also update the helper's doc comment to say that all keys must be on the screen.